The onboarding event metric builders are typed against top-level extra classes such as OnboardingSkipDefaultExtra. Their extra types should instead be referred to as members of the onboarding category, as in Onboarding.SkipDefaultExtra. This keeps the metric builders consistent with where the extra types are meant to be reached.

OnboardingSkipDefaultClosure2 is an object that acts as a no-argument function. Each call builds a fresh EventMetricType for "onboarding.skip_default". It is typed on OnboardingSkipDefaultExtra in two places: the object's supertype and the return type of invoke. The other onboarding closures (sign_in, skip_sign_in, completed, the card events, add_on_installed and so on) follow the same pattern. They move together to nested names under Onboarding, so this one has to follow or it stops matching them. Probably the extra classes now sit inside the Onboarding category object. I still need to check that Onboarding.SkipDefaultExtra exists and has the same fields.

The fix is only a type reference. I change both the supertype and the invoke return type so they agree. The CommonMetricData contents and the allowed extra keys stay as they are. The doc comment says the keys must stay in step with the extra type's fields, so I'll check that the nested type keeps the same four fields. I also need to find any remaining uses of the old top-level names. A compile, plus a test that records the skip_default event with the new extra type, should confirm it works.